Several click handlers, including the submit button of the driving-school inquiry popup, are written against a listener class and callback with unclear names (f_2 and c). A reader cannot tell that these are debounced clicks. The handlers should use the descriptive debounced click listener so the intent is obvious, and tap behaviour must stay the same.

Right now the submit button in InquireDrivingSchoolBottomPopupView gets an anonymous f_2 whose c(View) override trims the name and city fields and shows a message if either is empty. Nothing in the name says it is a debouncing listener. The same pattern shows up in MonthChoseBottomPopupView, DrivingSchoolActivity, OrderDrivingSchoolDetailActivity and RecommandDrivingSchoolBottomPopupView, and probably in more places. So I want to switch them all together to ClickUtils.OnDebouncingClickListener with onDebouncingClick, rather than renaming one file and leaving the mix.

The bodies of the handlers stay exactly as they are. Only the import, the anonymous class type and the overridden method name change. I still need to check that ClickUtils.OnDebouncingClickListener really declares onDebouncingClick(View) as its abstract callback, and that it debounces the way f_2 did. If it doesn't, a forgotten override would compile into a dead click. A test should pin down that a tap still runs the validation, that empty trimmed fields still show the prompt, and that a fast double tap submits only once.